The local-music page that lists one singer's songs does not build. It relies on a list adapter, a file-deletion helper, a delete helper package and a callback type of the song edit page, and none of these seem to exist in the project under the names it uses. The page should compile again and keep its behaviour. It should show each song's title and singer, play on tap, and let the edit page delete songs from the database and, optionally, from disk, with the deleted songs also dropped from the play list. The album page has the same broken file helper and needs the same fix.

The singer page builds its list with `SavePlayPresenter<Song>`, constructed as (this, songs, 1, "歌手"). It deletes files through `com.vv51.mvbox.net.download.FileUtils.deleteFile`. For the edit page it passes an anonymous `SongEditActivity.Callback` that forwards `removeSongs` and `deleteOnServer` to `songedit.SongDeleteHelper`. As far as I can tell, none of these resolve in the project. The page cannot compile, and since the album page shares the same `FileUtils` import, it is probably broken the same way.

I want the page to keep its shape rather than be rewritten. A new `AlbumSongAdapter<T>` in `com.vv51.mvbox.adapter` takes the same four arguments: context, the page's own list, the list type and the source label. It keeps the type and label only for callers that ask for them, and each row shows `getFileTitle()` and `getSinger()`. Taps stay with the page's ListView listeners, so nothing else in `initView` has to change. The edit page's `SongAdapter` extends it and adds check boxes, which puts both list styles on one base. For file removal I switch to `com.vv51.mvbox.vvlive.utils.FileDealUtil.deleteFile`, which probably already exists. Its return value still folds into `result &=`, so one failed file still makes the whole delete report false.

For the edit callback I implement `SongEditActivity.DeleteCallback` and route it to a new `songdelete.DeleteHelper`. I see no request anywhere that deletes songs on a server. Inventing one would be guesswork, so `deleteOnServer` calls the caller's own `deleteLocally` and maps the Boolean to an `Rsp` with retCode 1000 on success and -1 otherwise. `removeSongs` hands the songs to `GlobalSongListManager.onSongsDeleted` so the play list drops them. Inside the anonymous class, `this` is the callback itself, which is exactly the first parameter both helper methods take. The callback's `removeSongs` takes a raw `List` while the helper wants `List<Song>`. That only raises an unchecked warning, but it relies on the edit page handing back songs. The singer page passes tag 1004, and the helper's note ties server deletion to tag 1005, so here `deleteOnServer` is probably never called. It still has to compile and behave sensibly if it is.

Other places need the same treatment. The album page's `deleteLocalFiles` moves to `FileDealUtil`. There, `Observable.create(SongsOfAlbumActivity::emitFalse)` needs an explicit `Observable.OnSubscribe<Boolean>` cast, because the method reference is probably ambiguous between `create` overloads. `SongEditActivity` has to actually declare `DeleteCallback` with `deleteLocally`, `removeSongs` and `deleteOnServer`, which still needs a look. The layouts `item_singer_song` and `item_song_edit`, with their view ids, must exist for the adapters.

A test should check the following. The singer list shows each song's title and singer. Deleting from the edit page removes the songs from the play list through `onSongsDeleted`. `deleteOnServer` yields retCode 1000 when `deleteLocally` emits true and -1 when it emits false. A failed delete of any single file makes the local file delete report false.